The click handlers in ActionPanelActivity wrap every whole-number literal passed to `SystemClock.sleep`, `ViewPropertyAnimator.setDuration`, `rotation` and `translationX`/`translationY` in explicit `(long)` or `(float)` casts. These casts do nothing. They make the long, dense handlers harder to read and they differ from how the same calls are written elsewhere in the project. I want these redundant casts gone from this file. Every sleep, duration, angle, offset, scale and alpha value must stay exactly the same, and each button must animate and pause just as it does now.

Each click handler in ActionPanelActivity runs through a similar set of steps. It creates a `ScheduledExecutorService` whose task calls `android.os.SystemClock.sleep((long)87)` or a similar value, then calls `shutdown()`. It runs `button.animate()` chains such as `rotation((float)184).setDuration((long)879)` and `translationX((float)65).translationY((float)49).setDuration((long)53)`, along with SQLite helpers, intents and toasts. The casts are applied to plain integer literals, and Java already widens those implicitly to the parameter type. `sleep` and `setDuration` take a `long`, and `rotation` and the translation setters take a `float`. The casts are noise and make these lines harder to scan than they should be.

The fix is to drop a cast wherever the argument is an integer literal and the target is `long` or `float`. Widening `int` to `long` is always exact. Widening `int` to `float` is exact for the magnitudes in this file, such as 184, 338, 96, 190 and 109, so the compiled constants don't change and neither does runtime behaviour. As far as I know, `rotation`, `translationX`, `translationY`, `setDuration` and `SystemClock.sleep` each have only one signature on these receivers. That means no overload resolution can shift once the cast is gone, but I'll still confirm it against the SDK.

The decimal literals are the one case I must not touch the same way. `scaleX((float)1.3753433)`, `alpha((float)0.53774893)` and `alpha((float)0.69812584)` pass double literals. A double does not narrow to `float` implicitly, so removing those casts would break compilation. I'll keep the `(float)` on those values and only simplify the `(long)` on their `setDuration` calls. I could also switch them to an `f` suffix, but that is a separate stylistic choice and isn't needed to remove redundant casts. Keeping the cast also keeps the exact float value that is produced now.

I'm limiting the scope to cast removal. The surrounding comments describe behaviour: rotation as an absolute angle, a later translation replacing an earlier one, `shutdown()` not waiting, and the 1 ms duration acting as a jump. All of that stays true, because the values and call order don't change. I won't rework the per-click thread pools, the helper construction or the formatting in this pass, even though some of that could be tidied. Mixing those in would make it harder to see that behaviour is untouched.

Similar casts show up in sibling activities, such as `(int)` on `postDelayed` delays and durations and `(long)` on sleeps, and those are being cleaned in the same spirit. In MenuActivity, though, some calls keep a `(float)` or `(long)` wrapper around a parenthesised literal, so not every file ends fully cast-free. I should also check the remaining activities in the package for the same pattern so the project ends up reasonably consistent. Any other file that casts a double literal to `float` needs that cast kept too.

There isn't much new behaviour to test. The main check is that the project still compiles, which catches any decimal literal I stripped by mistake, and that the generated constants match. A useful pin would be a UI or instrumentation check that clicking these buttons leaves the expected final rotation, translation, scale and alpha. Examples are 184 degrees, (96, 190), a scale of 1.3753433 and an alpha of about 0.538. A lint rule that flags redundant casts would stop the pattern from creeping back.